When a WeChat login is cancelled, denied or otherwise fails, the auth code stored under "code" keeps whatever an earlier successful login left there. Code that reads it may then treat a stale code as fresh. Every auth reply should reset the stored code, so a non-OK reply leaves it empty.

Today onResp keeps every reply in the static resp field for LoginActivity.onResume. It writes SpUtil's "code" only when the reply is a SendAuth.Resp with errCode equal to ERR_OK. On any other auth outcome the key is left alone, so it still holds the previous successful code. Whatever reads "code" afterwards probably cannot tell a stale value from a new one unless it also checks resp.errCode.

The fix is to write "code" on every SendAuth.Resp: the real code when the reply is OK, and an empty string otherwise. I prefer this to removing the key because readers likely already treat an empty string as "no code." Non-auth replies, such as share results, should still leave the key untouched. The class comment needs updating to describe this. Readers of "code" still need a look to confirm they handle the empty string. A test should check that an OK auth reply stores its code, that a cancelled or denied reply clears an existing code to empty, and that a non-auth reply changes nothing.